The query helpers are inconsistent across the app. Fetching a single row is spelled findOne, queryFirst, find or get depending on the store, and LIKE filters use putLike. We want one vocabulary for the data-access layer, so callers read the same way everywhere and are easier to maintain.

In PresentationDisplayActivity, two spots use the old spellings. The schedule lookup calls scheduleStore.findOne(params). The notes check builds its filter with params.putLike("notesText", ""). Other callers reach the same kind of single-row lookup through queryFirst, find or get. QueryParams itself is moving from the db package to database, and its like-filter becomes whereLike. So this file has to follow the renamed API: findOne becomes findFirst, and putLike becomes whereLike. Behaviour should stay the same. The schedule result is still null-checked before its pdfUrl is read, and the empty-string LIKE on notesText keeps the meaning the existing comment describes.

I'm renaming at the call sites rather than leaving old aliases in the base store, because aliases would keep the inconsistency alive. That means every caller across the project has to switch together. I still need to check whether this file imports QueryParams from the old package. A test should confirm that findFirst returns the matching schedule, or null when nothing matches. It should also confirm that whereLike with an empty string selects the same note rows putLike did.